Our Robolectric tests share one sandbox, so the app's statics and the device time zone carry over from one test to the next. Today each test base resets only part of this: one fixes the zone to India, one resets the dialog helper and the main screen's flags, one does neither. Waiting for progress dialogs, reading list rows and scrolling to a list's end are each written more than once, and the copies behave slightly differently. Every test should start from the same clean state in the Indian zone and use one shared version of these helpers, so results don't depend on test order.

Right now AppTestBase's setup only clears Act_Mpin.isOpen, and it clears it a second time in stopServer. All other per-test state lives in the subclasses. ReportsTestBase sets the default zone to Asia/Kolkata and calls PSDialogUtils.init inside enter. ServiceAreaBase sets GMT+05:30. MainTestBase calls PSDialogUtils.init and resets Act_Main.isRefresh and isNoSociety. A test that extends AppTestBase directly, such as UnregisteredFarmersTest, gets none of this. It runs in whatever zone and with whatever alert state the previous test left. That leftover state is where order-dependent failures come from, so I'll move the whole reset into AppTestBase.startServer: the Mpin flag, both Act_Main flags, PSDialogUtils.init, and the zone. The default zone is saved in a field, which JUnit fills for each new test instance before setup runs, and stopServer puts it back. The isOpen reset in teardown can go, because every test now clears it before it starts. I'll use Asia/Kolkata. It has the same +05:30 offset as the GMT+05:30 the service tests used and no daylight saving, so their time-ago texts should come out unchanged.

The helpers also need merging. There are two settle methods that disagree. The reports version idles 10 ms and then checks only the top dialog. The main version checks every shown dialog for a Progress class. Looking only at the top can miss a progress dialog sitting underneath an alert, so I'll keep the every-shown-dialog version in the base. signIn will use it too, in place of its own top-dialog check. Because this settle does not idle first, ReportsTestBase.go has to idle 10 ms itself before it calls settle, so it still waits the same way.

Rows are read two ways, rows in reports and rowTexts in service, and the two do the same thing. I'll keep the name rows. Any caller of rowTexts still needs a look so it can be renamed. scrollToEnd exists in three forms. The reports one lays out 800×1200 without measuring first and sends only TOUCH_SCROLL. The service one measures and lays out 480×800 and then sends TOUCH_SCROLL followed by IDLE. The farmers one measures but sends only TOUCH_SCROLL and then idles 100 ms. I'll base the shared one on the service version: measure, lay out, then both scroll states, since a list may only start loading its next page when it goes idle. It takes a plain ListView and casts it to AbsListView.OnScrollListener, as the reports copy already did, so XListView callers and plain list callers can both use it. It ends with a short idle and then settle, so it returns only after the next page's reply has been handled.

One edge case needs care. The reports lists used to be laid out at 800×1200 and will now be 480×800. Fewer rows fit on screen, but the selection still lands on the last row, so the last row should still be visible and the next page should still be requested.

To check all this, each suite should pass in any order and when mixed with the others. In particular, a report test run after a main-screen test must not see an alert left over from before, and the time-ago and date texts in the service and report tests must read the same as they did under each suite's own zone setup.